When creating or editing a linkage box, the screen remembers which risers are already taken so that it can flag clashes. That memory goes stale. If a user changes a loop's unit, deletes a selected riser, or loads another box's details, the old risers still count as taken. Valid choices are then rejected as conflicts. In the multi-company case, the station list also keeps entries from an earlier load. The taken-riser set and the station list should always match the current selections, so that users are not blocked by phantom conflicts or shown duplicate stations.

The activity keeps a map, `select_riser`, keyed by `houseUnit + "_" + mainRiserCode`, which records the risers currently claimed. The comment near the box-loading code says every riser of a loaded box is marked as taken so that `checkAssociatedLinkageBoxByAddress` can detect clashes. Entries are only ever added, though. Loading a box clears `selectRiserPositionMap` and `selectUnitPositionMap` but leaves `select_riser` alone, so risers from a previously loaded box linger. When the unit picker's `itemClick` changes a loop's unit, it drops the unit and riser position entries for that loop but keeps the old unit/riser key. The delete confirmation in `rightOnclick` also leaves the deleted riser's key behind. In every case the later clash check sees a riser that is no longer selected.

I fix this where the selection changes rather than rebuilding the map from `select_beans` before each check. Rebuilding would also be correct, but I'm not sure every entry path sets the map the same way, and local removals match how the position maps are already handled. In the unit handler I remove the key built from the loop's current `getHouseUnit()` and `getMainRiserCode()` before anything is reassigned. On load I clear the whole map next to the two position maps. On delete I remove the key first. The existing per-house check in that branch reads `select_riser.get` with the same key, so removing first makes that branch a no-op. I still need to check whether that branch was doing something that should be kept.

Separately, the multi-company path clears `mCompanyCityList` but not `mStationList` before repopulating, so repeated loads probably append duplicate stations. Clearing it alongside fixes that.

Tests should cover three things: changing a unit and then re-picking the old riser elsewhere is not flagged, deleting a riser frees it, and reloading the companies does not duplicate stations.